The stats and map-tile model types the fief resource panel reads from now use different accessor names, and the panel has not caught up. It still asks for the fief's name, type and id in the old way and expects the tile lookup to return the old tile type, so it no longer builds against the current model. The panel should show the same title, city-talent effect and building icon as before, using the current accessors in the same way as the other fief and tech screens.

The panel builds its title from the fief's stats name. In low resolution it shows the name alone; otherwise it fills the "${name}" and "${level}" placeholders of the ui_role.封地名称 template. For the city-talent row it looks up a HeroInfo in ChatItemRegistry by the stats type. It then finds the map tile with that same type, passes the tile's capacity and the fief level to GarrisonCapacityCalc.calcCapacity, and clamps the result at zero. The icon comes from BuildingSpriteFactory, keyed by the stats id. None of those accessors exist any more on the stats record, and MapTileRegistry.findById now returns PlayerVitals, not MapTileType.

The neighbouring callers show the mapping I should follow. In BuildingYieldCalculator, the key for ChatItemRegistry and MapTileRegistry is now getScore(), and the tile value given to calcCapacity is now getStamina(). TechQueuePanel reads the display name through getNickname() and uses getRank() where it used to compare the fief id. So here I use getNickname() for both title paths, getScore() as the key for both the talent item and the tile lookup, getStamina() on the returned PlayerVitals, and getRank() for the sprite. I am not adding an adapter that keeps the old names, because the other screens already call the new accessors directly and a second naming layer would drift apart from them.

The branch where no talent item is found, the placeholder replacement and the clamp at zero all stay the same. A test should check three things. The title carries the nickname and the large-campground level. The talent effect equals calcCapacity of the tile's stamina and the fief level, and is never below zero. The sprite is built for the same key TechQueuePanel uses to match a fief.